When a world is saved and opened again, buttons in the property inspector stop working. For example, a terrain's regenerate button does nothing after reload, although the same button works on a freshly created object. Loading a saved object should keep the working buttons its constructor set up, so saved worlds behave the same as new ones.

Every engine class goes through the Gson from getBuilder(). That Gson keeps only @Expose fields, allows NaN and infinite floats, and uses OHStringSerializer for OHString. If a PropertiesButton field is exposed, Gson writes it out and on load builds a fresh instance reflectively. That instance replaces the one the constructor made, and the listener is probably lost because it cannot be serialized, so the button ends up dead. The simplest fix leaves saving unchanged and skips PropertiesButton only when deserializing. I'll add a deserialization exclusion strategy whose shouldSkipClass matches PropertiesButton.class and whose shouldSkipField always returns false, so the constructor-built button survives.

Removing @Expose from every button field would also work, but it means finding each owner class and leaves the same trap for the next one. The single global rule covers every class at once. Old save files that still contain button data should load fine, because the JSON entry is just ignored. I still need to check whether any class deliberately restores button state from a save. A navigation frame test should reopen the "Navigation" world as saved and confirm the regenerate button still acts on the reloaded terrain.